DispatchRunnableTest still uses the cryptic network observer class s2.u_2 and its one-letter setter c. Other classes and tests now use readable names, so this test is out of step and hard to follow. It should use the descriptive network-type observer and its setter, and it should keep checking exactly the same behaviour.

The test builds a meter with seeded sliding-percentile state. It creates an observer, sets network type 5, and runs a DispatchRunnable wrapping s2.t_2 around r3.e_2 and the observer. It then asserts the meter's networkType and the reset sample state. Later it sets type 8 and expects no change until resetOnNetworkTypeChange is true. The problem is only naming: s2.u_2 and c(int) are opaque. ScanTaskTest already refers to this observer as androidx.media3.common.util.NetworkTypeObserver, with getNetworkType() where it had b(). So here I switch the type and swap both c calls for updateNetworkType, and add the import.

I leave s2.t_2 and r3.e_2 as they are, because I don't yet know their readable names and guessing would risk a broken build. The assertions stay the same: type 5 is recorded, the samples are cleared, and 8 is held back until resetOnNetworkTypeChange is set. The test should still pass unchanged, which pins the behaviour across the rename. I still need to check that nothing else uses the old observer names.